The generated-style message classes, including InputEventRecord and siblings such as BeltaLioReport, ClientSettings and UsageRecord, are full of casts that do nothing. The builder setters cast `this.instance` to the message's own type, and the merge and parse paths cast the result of `visitMessage` and `readMessage` to `ProductInfo`. These casts add noise, trigger redundant-cast warnings and make the setters harder to scan. I want them gone across these message classes. Nothing observable may change: parsing, merging, serialization and builder behaviour must all stay exactly as they are.

Every setter in InputEventRecord.Builder follows the same pattern. It calls `copyOnWrite()`, then passes `(InputEventRecord) this.instance` to a static `applyX` method, then returns `this`. The builder is declared against `GeneratedMessageLite`, so `instance` is probably already typed as the message type parameter, and the cast restates what the compiler already knows. In the same way, `visitor.visitMessage(this.info_, other.info_)` and `input.readMessage(ProductInfo.parser(), extensionRegistry)` are probably generic in the message type. Each returns a `ProductInfo` when it is handed `ProductInfo` arguments or a `ProductInfo` parser, so the `(ProductInfo)` casts in front of them are redundant too.

There is no functional bug here. The problem is noise. Most setter bodies in InputEventRecord carry a cast that is long enough to push the argument onto a second line, and tooling flags every one of them. The same pattern repeats in BeltaLioReport, ClientSettings and UsageRecord, so I will clean them all up together to keep the classes consistent.

I am only removing casts that are provably redundant, and I am leaving alone the casts that do real work. In the merge branch, `(InputEventRecord) arg1` has to stay, because the incoming argument arrives as a plain object, and the same holds for `(BeltaLioReport) obj2`. The `(ProductInfo.Builder) this.info_.toBuilder()` cast in the parse path also stays. `toBuilder()` probably returns a broader builder type, and the later `mergeFrom` and `buildPartial` calls need the concrete one. Another option would be to suppress the warnings with an annotation. That would hide the clutter without removing it, and it would also mask any future cast that really is redundant, so I am not taking that route.

The compiler is the main safeguard here. If `instance` or the return type of `readMessage` or `visitMessage` were not as specifically typed as I expect, removing the cast would fail to compile instead of silently changing behaviour. So a clean build across all the touched message classes is the first check. At runtime, an upcast-free assignment to the same static type behaves exactly like the checked cast on a value that already has that type, so no `ClassCastException` path is lost in practice. I still want to confirm that `this.info_` and `this.header_` are declared as `ProductInfo`, so that the assignments type-check without a cast.

The presence rules stay exactly as the comment describes. A sub-message is present when it is non-null, strings when they are non-empty, and numbers when they are nonzero. The `visitString` calls are not touched. The repeated-field-1 behaviour in parsing also stays the same: a second occurrence still merges into a copy of the existing `ProductInfo` instead of replacing it. Nothing about `copyOnWrite()` ordering changes either, so built messages and the default instance are still protected from later setter calls.

Tests should pin down that observable behaviour is unchanged. One test should build an InputEventRecord through every setter, serialize it, parse it back and compare the two. Another should merge two records where only one side has `info` set and check which side wins. A third should parse input that contains the info field twice and confirm the two are merged rather than the first being dropped. A fourth should build a message, call a setter on the same builder again and assert that the first built message did not change. I would add equivalent checks for the sibling message classes.